The vehicle screen tests borrow their generic helpers from the house package's HouseScreens: the ok() reply wrapper, waitFor() and texts(). Other areas do the same, and the classify tests have their own ClassifyScreens copy. A car test depending on a house-specific helper class is misleading. It also couples unrelated test suites, so a change to house test utilities can break vehicle tests.

The vehicle tests should take these shared helpers from a neutral, common testing location used by all feature areas. Their behaviour and assertions must stay exactly as they are.

The vehicle tests lean on HouseScreens in several places today. The static server(String) builder wraps its JSON in HouseScreens.ok. The helpers that open the car home and a car list wait with HouseScreens.waitFor. One assertion reads screen text through HouseScreens.texts. Several tests build TrafficInfoList and CheHangList replies with HouseScreens.ok. None of these calls has anything to do with houses. They are generic: wrap a payload as a success reply, block until a string is visible, and gather every visible text.

A shared Screens class in the com.zalteno.ccoocity.testing package, next to TestPortal, is the natural home for these helpers. The classify tests, the current-position test and the house tests are moving to the same class. So for this file the work is mechanical. I add an import for com.zalteno.ccoocity.testing.Screens and route every ok, waitFor and texts call through it.

I keep the HouseScreens import for now, because I have not checked every remaining use in this file. The house tests still call HouseScreens.start. Classify still keeps ClassifyScreens.tapRow. So the area-specific classes probably survive for their truly area-specific helpers, and only the shared pieces move. That is the reason for not deleting HouseScreens or folding everything into one class in a single step. A later tidy-up can drop the import here if nothing else in the file uses it.

Another option is a vehicle-specific VehicleScreens copy, like the classify approach. That would triplicate the same three methods, which is the duplication I am trying to remove.

The main risk is behaviour drift. Screens.ok has to produce exactly the envelope HouseScreens.ok produced, or every portal reply here parses differently and the waits time out. Screens.waitFor needs the same polling and timeout semantics, and Screens.texts has to concatenate the same views so the contains() checks still match "二手车". I will compare the implementations before relying on them. If HouseScreens keeps ok, waitFor or texts, ideally they delegate to Screens so the two cannot diverge.

No new test is needed. The existing suite is the check, and it must pass unchanged. The ones that matter are carHomeShowsKindsAndDealers, usedCarListOpensTheCar, the motorbike, tractor and rental loop, the dealer keyword test, the detail-and-dial test and the two dealer tests. Their assertions stay as they are: siteID "1", keyWord "大众", userName "shunfeng", tID "21", chID "6", and the 610 "what" with chehangid 6 on the dealer tap. If they all pass against the shared helpers, the move is faithful. The same holds for the other suites switched in the same change.